The spacing decoration used across our lists is named SpacingItemDecoration2. The "2" says nothing about what it does, and it reads like a leftover duplicate. Please give it a name that states its behaviour: even gaps between items, with extra start and end spacing at the list's edges. Every caller should keep working the same.

ElvaToBaseFragment.setupRecyclerView builds a SpacingItemDecoration2 from a SpacingBuilder with a spacing of 12 and passes it to setupRecyclerView. The class doc says every item gets the builder's gaps, and the first row or column also gets start spacing while the last gets end spacing, along the list's orientation. That edge handling is what sets it apart, so I'm renaming the class to EdgeSpacingItemDecoration. I'm keeping the nested SpacingBuilder and its argument order so no call site's values change. This is a pure rename, not a new wrapper or a typealias, so there's no old name left to drift.

Every user has to move together. That means this fragment, the order history, home, point record, point info and coupon screens, SingleSelectHorizontalView (which imports SpacingBuilder directly), and HomeContentAdapter. I'll still search the project for any remaining references. No behaviour changes, so the test is a clean compile, with spacing values such as 12, 5 and 17 untouched.